The older mini-program screen, MiniProgramActivity, no longer works with the app's current base activity, web view and offline-module libraries. It should open again: in offline mode it should load a module's local page with the requested path and have the page's files served from that module, and in auto mode, when given a plain web address, it should simply load that address.

MiniProgramActivity still refers to types and hooks the app no longer has. Its imports point at packages such as app.core.library.base and app.core.webview.offline. It overrides onAppForeground, onAppBackground, isStatusBarFull and getOrientation, but the current BaseActivity offers onResumeHook, onPauseHook, isFullScreenStatusBar and getScreenOrientation. Rewriting the screen would touch every line, so I keep its body and alias imports onto the current types: XsWebView as AppWebView, NetworkMode as OfflineMode, TopActionLayout as TitleBar, and so on. I rename the overrides to the current hooks, and readToolBarOption becomes a plain function.

The screen calls setOnLoadListener and setOfflineFindResListener on its web view, and those need small glue. The load listener wraps OfflineWebViewClient and XsChromeClient, which therefore has to be open. It passes a null URL on as empty and reports errors only for the main frame. The offline hookup needs OfflineResourceProvider to expose its moduleContext, and the screen needs a binding for activity_mini_app. The test starts the screen through navigate. In offline mode it should load the module's index.html with "#/home" appended, and a request to that page should be answered with the module's "v1" content. In auto mode, with a URL as the module id, it should load that URL as given.